When the chat screen gets an online presence update, the event handler works out the recency label itself and writes it straight into the view model's recency state. That rule (online, within an hour, within a day, within a week, otherwise unknown) belongs to the view model, where it can be tested without an activity and reused. The toolbar should still show the same recency for the same presence. Also, the empty-chat content passed to the compose view should be typed clearly, the same way the other chat compose content is.

In the presence branch the handler casts the event to OnlinePresence and takes the gap between now (from new Date()) and getLastSeen(). A null lastSeen counts as 0. An online user is ACTIVE. Otherwise a gap under 3600000 ms is RECENTLY, under 86400000 is HOURS_AGO, under 604800000 is DAYS_AGO, and anything else is UNKNOWN. It then spins a getValue/compareAndSet loop on the view model's recencyStatus MutableStateFlow. The handler knows too much here: it owns the mapping and mutates a flow field of EventViewModel directly. The only way to check the thresholds is through the activity.

I'll reduce the branch to chatActivity.createViewModel().onPresence(presence) and give EventViewModel that method, carrying the same mapping and the update of recencyStatus. Swapping the loop for a plain value set inside the handler would be tidier, but it would still leave the rule in the wrong class. Reading the current time probably also belongs behind something a test can control. I still need to check whether the view model has a clock source or needs one.

Edge cases the tests should pin down: a null lastSeen gives UNKNOWN unless the user is online. A lastSeen in the future gives a negative gap and so RECENTLY. The comparisons are strict, so a gap of exactly 3600000 is HOURS_AGO, not RECENTLY, and the same holds at the other two limits. Online always wins over lastSeen. While I'm in this file, the ChatEmpty setContent call gets its composableLambdaInstance result cast to Function2 and its lambda typed as Function2<Composer, Integer, Unit>. That matches how ChatContentLambda2 passes content to ZoeTheme, so the types resolve the same way. The behaviour of the empty state and the profile tap should not change.